After a phone-number change reply comes back on this screen, the code that shows the result message leaves the background thread stuck for good. This happens on success and on failure, so every attempt leaks a thread. The same message should still appear on success and on failure, and the success path should still clear the saved password, phone and token, close the screen and open login. The background work should then end normally.

The result handler runs probably on the worker thread that made the network call. Because a Toast needs a Looper, it calls Looper.prepare, shows the toast, and then calls Looper.loop. That call never returns, so the thread lives on after every reply. On success, the preference clearing, finish() and startActivity to LogInActivity all run before loop, so they work, but the thread still hangs afterwards. If this code were ever reached on a thread that already has a Looper, prepare would throw.

I'll route both toasts through Util.toast, which the other activities are switching to in this same effort. It shows the message on the main thread, so the worker needs no Looper of its own. I prefer that to keeping prepare and calling quit, which is fragile, and to adding a new Handler message for each case. The message text stays the same: "修改手机号码" plus codeMsg on code 0, and codeMsg alone otherwise. One open point is whether the toast still shows when it is posted after finish(). That depends on which context the helper uses, so I need to look at it. A test should check both branches show the right text and the worker thread exits, and that on success the prefs are cleared and login starts.